When one computer player spends its tax collector bonus during another computer player's move, the game can go wrong afterwards. The move that the bonus interrupted keeps going alongside a fresh one, so two computer move chains run at once. The same card can then be dragged twice and end up among two players' resource cards. After a bonus, or any time a computer move is scheduled again, only one computer move chain should be running. The bonus card should go to the computer that claimed it, and to no one else.

Today ComputerGamePlayer schedules each step of a move with gameHost().getHandler().postDelayed and an anonymous Runnable. There are two such places: the delayed start in performMoveActions, and the wait while a zoomed card is read in performMove. Nothing ever cancels a step that is already waiting. A step posted anew adds a second pending Runnable beside the old one. This happens on the next player's turn, on a bonus move, on a restart, and on the paused path where performMove just calls performMoveActions(true) again. Once the bonus interrupts Bot's move, Robo's bonus chain and Bot's leftover step both fire. The leftover step can then act on the same selected card again.

I want a rule that only one computer move step waits in the main looper at a time. Posting a new step should replace the one that is waiting. I'll add a private static Object token and a postMoveStep helper that calls removeCallbacksAndMessages with that token and then posts with postAtTime using the token and uptimeMillis plus the delay. The token is static on purpose, because the stale step can belong to a different computer instance, as with Bot against Robo. A per-instance token would miss that case. Removing by Runnable reference won't work, since the Runnables are anonymous and nobody keeps them. Calling removeCallbacksAndMessages(null) would clear everything else on the game host's handler too, which is far too broad.

There is one more edge. When the bonus drags its card to the task, the task closes and the bonus move ends. A step from the interrupted move that is still waiting could try to drag that card a second time. So just before dragCardToTask I'll also remove the pending steps for the token. The paused path stays as it is and simply keeps replacing its own step, and I'll note that in its comment.

The test needs three players, with Robo and Bot both computers and Ann human, so that the bonus lands in another computer's move. Ann plays a turn, and then the game is paused for Bot's turn so that the gold and topaz can be opened by hand. The test accepts Robo's dialog and checks that the tax collector count drops to 0. Then for 240 idle steps of 0.25 seconds each, it checks two things. At most one ComputerGamePlayer inner Runnable waits in the main looper queue, which I count by walking mMessages and next through ReflectionHelpers. And no card shows up twice across all players' resource cards. At the end Robo should hold the gold.

The test now uses a settings field instead of building Settings locally. That field probably needs to live in GameTestBase, which I still have to check.